Several members of the game's central canvas class have names that say something other than what they do. The fire routine, the border cell, the per-worm health value and the worm count are examples. That misleads anyone reading the weapon tests, the AI or the packet handling. The names should describe what each member actually does, and the weapon tests should read correctly under those names.

In the weapon tests, a shot is launched through WormsCanvas.spawnStrike, and the hit check waits on target.ammo dropping below 99. What actually falls when a worm is hit is its health. Elsewhere the packet handler passes the new health value to setAmmo. So the test condition reads as if ammo changes, which is confusing. The same kind of mismatch runs through the canvas API. aimPower is really the cell that splits the two sides, roundAngleBucket maps an x position to a cell, and pickTarget looks up a shot by index.

I'm renaming these across the codebase rather than adding comments, because every caller repeats the wrong meaning. I'll update the tests to call fireShot and wait on target.health < 99, keeping the same thresholds and timeouts, so the behaviour they pin down stays the same. Everything else should stay as it is: the hit check on fort.hitPoints against Block.kindTable[0], and the roller knock-back assertion. Callers in files I haven't touched still need a look so that nothing keeps the old names.